Screens that read the selected delivery type, or a view model's UI state, have to cast those values by hand, and a wrong cast only fails at runtime. The wanted outcome: the values come back already typed, so callers need no casts.

The subscription summary fragment reads `viewModel.clickedCardType.value` in two places. When it builds the navigation arguments it casts with `as DeliveryType?`, which throws if the value is some other type. In `changedAddressSetDeliveryType` it uses `as? DeliveryType`, which quietly turns any other type into null. The two reads of the same field behave differently, and both exist only because the flow's declared type is looser than what it actually carries. The other screens have the same pattern with `uiState.value`. I would rather declare the right type where the value is exposed, probably as `DeliveryType?` on the view model, than keep casting at each call site. Then the compiler checks every reader, and both reads in this fragment just take the value.

Null still has to pass through unchanged. `deliveryType` accepts null, and `defaultType` may be null. What goes away is the chance of a non-null value of the wrong type. Each view model whose flow I tighten needs its declaration changed, and every reader needs a look for a leftover cast, which would become a warning. A test should pin down that a chosen `DeliveryType` arrives as `deliveryType` in the navigation arguments, and that an unset selection arrives as null.